The solar intensity tool's test checks that the compass shows azimuth and tilt from sensor readings, but nothing checks that the compass stops listening while the screen is paused and listens again once it resumes. A regression here would drain battery or leave the tilt reading frozen without anyone noticing.

The test in SolarIntensityToolTest feeds accelerometer and magnetic-field events through send and checks that azimuthText reads "270 W" and tiltText reads "30". It never drives the lifecycle, though. So a compass that keeps its sensor listener registered after onPause, or never registers it again after onResume, would still pass. I want the test to pin down both directions using the controller the test already holds.

After the existing assertions I call controller.pause() and send an accelerometer event of a phone lying flat (0, 0, 9.81). Tilt has to stay "30", which proves the event was ignored. Then I call controller.resume() and send the same event, and tilt should read "0". Using the same vector both times keeps the two checks comparable. The resumed check also guards the restart path and not only the unregister. Whether send delivers events only to registered listeners still needs a look, because the paused check only means something if it does.